The four background loaders in this activity, doSomeWork_ps, doSomeWork_district, doSomeWork_district2 and doSomeWork_area, carry boilerplate that hides what they really do. Each one sets a local progress value to -1, then overwrites it with 100 and returns it. Each one also stores the connectivity check in a one-use local flag before testing it. A reader has to trace these locals to learn that every method always returns 100. I want these methods tidied so the constant result and the connectivity gate are plain at a glance. Behaviour, return values and the str_chk and str_chk2 handling must stay exactly as they are.

Each of these four methods opens by declaring progressBarStatus as -1. In three of them the next step clears str_chk; doSomeWork_ps has no such line. Each method then stores Utilities.hasConnection(context) in a local CheckNet, branches on it, and after the branch sets progressBarStatus to 100 and returns it. The -1 is never read: nothing between the declaration and the assignment of 100 touches the variable. CheckNet is read exactly once. Both locals are noise, and the -1 is slightly misleading, because it suggests a failure value that can never come back.

The simplest fix is to test Utilities.hasConnection(context) directly in the if, and to end each method with return 100. I considered a larger cleanup: changing the return type to void, or returning something meaningful such as whether the load succeeded. The existing comments already say callers rely on str_chk rather than this value, so that change would be reasonable. But it would mean editing the call sites, and I haven't checked whether any caller feeds the 100 into a progress bar or a handler message. I'll keep the int signature and the constant, so this stays a pure local refactor with no effect outside these methods.

Some things need care so behaviour stays the same. In doSomeWork_district, doSomeWork_district2 and doSomeWork_area, the str_chk = "" reset must stay before the connectivity test. Offline, str_chk should remain cleared, as the comments document. hasConnection must still be called exactly once per invocation and at the same point, so any side effect or timing it has is unchanged. None of the bodies inside the connected branches change: the database reads, the listdistrict logging, the str_chk2 = "Success" assignment and the empty-string checks all stay. The comment in doSomeWork_ps about empty districts describes a quirk that this cleanup neither fixes nor relies on.

A test should pin down that each method returns 100 both when the device is connected and when it is offline. Offline, str_chk should end up empty for the three methods that reset it, and str_chk2 should be untouched by doSomeWork_ps. Online with mocked data, the str_chk and str_chk2 outcomes should match what the current code produces.